The trip-rejection sheet content in SheetContentLambda still routes node updates through the ComposeBridges helper, and it calls Composer, ComposeUiNode, theme and resource members under long descriptive names. Sibling screens are moving off that helper at the same time, and this file has to follow. The rendering code should use the same Compose API surface those files use and drop its ComposeBridges import. Behaviour must not change: the same top bar and test tag, the same divider, the same main content, and the same conditional actions bar.

Today, for kind 2, this branch checks the changed flags with composer.shouldExecute((intValue & 3) != 2, intValue & 1). It then builds a full-size column padded by windowInsets, resolves a column measure policy, the composite key hash and the current composition local map, and opens a reusable layout node. It pushes the policy, locals, hash, the deactivation assertion and the materialized modifier into that node through ComposeBridges.set and ComposeBridges.init. Inside the node it emits the toolbar, a divider, TripRejectionMainContent and, in a replace group, TripRejectionActions when the page is loaded and reasons is non-empty. It then closes the group and the node. If the flags say skip, it calls skipToGroupEnd.

The need comes from the other screens changing alongside this one. ScreenContentLambda, PreviewContent and XiaomiPermissionRow are all dropping ComposeBridges and switching to short member names: s, o, q, j, I, f, K, r, v, Updater.c and Updater.b, ComposeUiNode.Companion.b, d, e, f, g and h, and Modifier.Companion.a. If this file keeps its ComposeBridges calls and descriptive names, it probably stops lining up with the API that the rest of the module compiles against. So I am rewriting this one block onto that surface rather than keeping a bridge just for this file.

The mapping follows what the sibling files do. shouldExecute becomes s, and the argument order flips: the mask intValue & 1 comes first and the boolean second. That swap is easy to miss, though with an int and a boolean in swapped positions the call would not compile. The reusable-node sequence becomes I, then f with K or r. Each ComposeBridges.set becomes Updater.c with the matching ComposeUiNode.Companion field, and init becomes Updater.b with h. The replace groups become V and P, endNode becomes v, and skipToGroupEnd becomes L. stringResource becomes StringResources_androidKt.b without the trailing zero. Theme access becomes a static ZaltavelTheme.currentColorScheme(composer). Page state is read from the pageState field. fillMaxSize on Modifier.Companion becomes the precomputed SizeKt.c. ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier keep their names in this file, even though PreviewContent uses ColumnKt.a, ComposedModifierKt.d and ComposablesKt.a. I still need to confirm that those long names resolve here.

I could keep ComposeBridges as a thin adapter over the new names. That would keep this file's diff small, but the sibling screens are removing the helper, so a surviving copy would serve only this caller. Calling Updater directly matches the pattern the other files settle on.

Ordering is the main risk. Every Updater call must sit between I() and the matching v(), and V must pair with P on both sides of the actions-bar condition. Otherwise group bookkeeping drifts. The invalidApplier path must still end in throw null. The skip path must still call only L(), for example when the low bits equal 2. The actions-bar condition stays the same: not Loading, not LoadError, and reasons non-empty, with reasons cast to Collection. isBusy() still drives both back navigation and the actions' enabled flag.

A test should pin down the parts that could silently shift. With flags where (intValue & 3) equals 2, nothing is emitted. With 0, 1 or 3, the column appears and holds a node tagged "trip_rejection_top_bar". Back navigation is disabled while the state is busy. The actions bar is absent for Loading, for LoadError and for an empty reasons list, and present otherwise. The submitting flag is true only in the Submitting state.